The app-lock home screen is out of step with the lock list adapter, the lock database and the dialog it uses. It still calls the old, unclear names for refreshing the list, updating an item, reading and writing the "covered" flag, showing the dialog's check box and the resume hook. It should use the current names so it builds again and works as before. Locked apps should show their fake-message state, toggles should be saved, and the permission items should refresh whenever the screen comes back into view.

Right now the fragment reaches its collaborators through names that no longer match them. After loading, it calls refreshItems on the adapter, and after a bulk lock it calls updateItemRange. It reads and writes a "covered" flag through isCovered, setCovered and app.setCovered. It hides or shows part of the fake-message tip dialog through setHidden. It refreshes the permission items from a method called N0, whose meaning is unclear. The adapter now extends SectioningAdapter and overrides notifyAllSectionsDataSetChanged and notifySectionItemChanged. AppLockEntry and AppLockDatabase in app.data use fake-message naming throughout. So the fragment has to follow them.

I am renaming the calls rather than adding shims under the old names. Keeping refreshItems or isCovered around would leave two names for one idea. notifyAllSectionsDataSetChanged also matters for behaviour: the adapter rebuilds its two sections before the parent notify, so the counts stay correct. The database's isFakeMessageEnabled returns false for any package that has no row. Its setFakeMessageEnabled only updates a row that already exists. The fragment reads the flag only inside the isLock branch, so that fits. The override that replaces N0 must be the real onResume and must call super first. I still need to check that BaseContentFragment exposes it, and that CustomDialog really has setCheckBoxVisible.

The bulk-lock path passes fromIndex and toIndex to notifySectionItemChanged. The adapter reads those as a section index and an item index, and it flips the lock state. That call site needs a careful look. Tests should check that resuming refreshes displayPopupItem and usageAccessItem. They should check that a fake-message toggle survives a database refresh, and that the tip dialog shows its check box.